The calendar day picker's list view passes a bare 0 for its selector color and its cache color hint. A reader has to know that 0 means fully transparent. This is part of a wider cleanup that replaces raw magic numbers with named values so intent reads directly. Behaviour must not change.

Inside CalendarDayPickerView, the list's setup builds its selector from new ColorDrawable(0) and calls setCacheColorHint(0). The nearby comment says a transparent selector and no dividers keep the months stacked with no gaps, which the row math relies on. So the literal 0 carries real meaning, but only through the comment. Color.TRANSPARENT is the platform's named constant for fully transparent, the same value the 0 supplies today. Using it makes the code explain itself and matches the same cleanup in other files, for example the webview background. This way needs no new constant of my own.

The only other edit is importing android.graphics.Color. setDivider(null) and the comment stay as they are. Nothing changes at runtime, so there is no new behaviour to test. At most, a rendering check should confirm that the months still stack with no gaps and that the selector still draws nothing.